The zoom gesture clamps scale through a range helper on the unrelated app-bar actions class (AppBarActions.coerceIn). Other call sites use similar local helpers. Clamping should go through the standard Kotlin range functions so that all zoom and weight code uses one shared implementation.

Right now ZoomGestureHandler computes the new scale as the current scale times zoom, clamped to 0.15–3.0 with AppBarActions.coerceIn. That helper lives on a class about app-bar actions, which is an odd home for numeric clamping. ZoomStepAction does the same thing with AppBarActions.coerceAtMost and coerceAtLeast. Elsewhere, FractionFactory.atLeast and Ranges.until cover the same ground. I want every caller on the kotlin.ranges.RangesKt functions, whose coerceIn takes the same float value, minimum and maximum. The 0.15 and 3.0 bounds stay exactly as they are, so the behaviour should not change. I am not writing a fresh clamp inline because the standard library already has one.

The AppBarActions import probably stays in this file, since I haven't checked whether it is still used for something else. That needs a look. The applied-ratio step after the clamp is untouched. It still has to read the old scale before updating it, and the old scale must be nonzero. A test should pin the clamp at both ends: scale 2.5 with zoom 2 gives 3.0 and an applied ratio of 1.2, and a small zoom floors at 0.15. The ZoomStepAction caps (1.3 steps capped at 3.0 and floored at 0.15) should be checked the same way.